In ActionCoroutine, the coroutine Job type is written out as the fully qualified kotlinx.coroutines.Job at each place it is used. That makes the casts noisy and harder to read. The file should refer to Job by its short name, with no change in behaviour.

Right now two spots cast to the fully qualified kotlinx.coroutines.Job. One is where ActiveMutation is built from the scope's context via JobKey.KEY with a non-null assertion. The other is the finally block, where launchedJob.value is cast to a nullable Job before it is cancelled. Nothing in those spots needs the qualified form. The file already imports CoroutineScope from the same package, so importing Job next to it and using the short name is the simple, consistent fix. A local type alias would add indirection for no gain.

Before adding the import I need to check that no other Job symbol is imported or declared in this file, because that would make the short name ambiguous. The casts, the assertion and the null check around cancel(null) stay as they are, so behaviour is the same. Existing tests that cover mutation claiming and cancellation in the finally block should still pass, and this cleanup needs no new test.